An options screen has no way to lock its controls. Some other part of the app, reportedly a switch, needs to turn all of the screen's option controls on or off together. That way users cannot change options while the screen is switched off, and their input is accepted again once it is switched back on.

Right now OptionsAdapter.bind fills the container it is given and then forgets it. The adapter has no notion of an enabled state, and nothing can reach the controls once they are built. The fragment also keeps its adapter in a private field called presenter, so no outside observer can get at it. Probably SwitchObserver needs a public handle on the adapter. I expose that in OptionsFragment as a @JvmField, because it may be read from Java, and it stays null whenever no view exists.

In the adapter I keep the container from bind and add a public enabled flag with a refresh method. refresh walks the container's whole view tree and sets isEnabled on every view. I choose a recursive walk over per-option state because the entries can be nested groups with dividers, and only walking the tree reaches all of them. Setting the flag alone does nothing, so callers must call refresh afterwards. There is also a gap: if bind runs again later, the new views come up enabled until refresh is called again. Before bind, refresh is simply a no-op. A test should check that a nested child ends up disabled after refresh and enabled again after a second refresh.